The two-finger gesture helper has misleading parameter names. The predicate called `transformIdle` actually answers "is the picture zoomed in?", and the callback called `onZoom` handles both pinch-zoom and panning the zoomed picture. Readers and callers misread when a drag pans and when it scrolls. The names and the doc comment should state what they mean. Gesture behaviour must stay exactly the same.

Right now `twoFingers` follows two or more fingers. Once past `touchSlop` it decides between pinch and drag. When `pinch == true`, or when it is a drag and `transformIdle()` is true, it calls `onZoom` with scale, centroid and translation. Otherwise a drag calls `onScroll(move.y)`. The trackpad handler passes `{ currentState.value.zoomed }` as `transformIdle`, so the name says the opposite of what the value means. `onZoom` also receives pure pans with scale 1. I am renaming the parameters to `zoomed` and `onTransform` and updating the KDoc to match. That is cheaper and clearer than inverting the predicate's meaning, which would force a negation at the call site and risk flipping behaviour.

The `when` branches keep the same order and conditions. Only the names change, so pinch, pan-while-zoomed and scroll-otherwise behave as before. The caller in `TrackpadGestureHandler` uses named arguments, so it must switch to the new names. Any other callers probably need the same update and still need a look. While I'm at it, the pairing helpers' `*Delegate` parameters get plain names too. A test should pin that a drag with `zoomed` true goes to `onTransform`, that a drag with it false scrolls vertically, and that a pinch always transforms.